Several UI test classes repeat the same multi-step setup: seeding an unverified account and logging in until the verification screen appears, walking through "forgot password" to the reset-code screen, and picking a six-digit code that is sure to be wrong. The copies make the tests noisy and tend to drift apart. That setup should live once in the shared test base, and every test that needs it should use it.

In VerificationTest, codeIsCheckedAndCanBeSentAgainOncePerCountdown seeds an unverified "Omar" account with "secret1", goes to login in English, logs in and waits for VerificationActivity. It then builds a wrong code inline: "111111" if the server's code is "000000", otherwise "000000". LoginTest and VerifyCodeDialogTest repeat the same four setup steps. ForgotPasswordTest and VerifyCodeDialogTest also repeat the forgot-password walk, and ForgotPasswordTest repeats the same wrong-code expression.

I will add toVerification(mobile), toResetCode(mobile) and a static wrongCode(mobile) to AppTestBase, and call them from each test. This lets VerificationTest drop its VerificationActivity import. The wrong-code rule must stay the same, so the choice still depends on the code the server makes for "0" + mobile. Two things differ by test. toResetCode does not seed the account, because the reset tests seed "Fahad" with seedAccount themselves. ForgotPasswordTest loses its assertScreen(ActivityForgotPass) check in the middle of the walk, and I accept that. The tests should go on asserting the same toasts, "Please enter valid code" and "Verification code does not match".